The handler for the cash-onboarding deep links (the ATM, PIN and xPay paths under /ewallet/obtain-cash-onboarding) no longer fits the current branching utilities or the onboarding destination. It builds its branch through an outdated entry point, registers each path through a `provider` imported from androidx.compose.runtime, which has nothing to do with branching, and passes the start page under an outdated argument name. The handler needs to build again and keep its behaviour: each link opens onboarding on its page, and only while the wallet and cash-onboarding toggles are on.

Today the handler delegates to a private `branch` made with `buildBranch`. Inside it, a local `isCashOnboardingEnabled` reads the toggle config on every deep link. A local `onPath` wraps a `branchOf` check that compares the path exactly, tests the toggle last, and runs the given action. Each path then calls `router.openFragment` with an `EwalletCashOnboardingDestination` set to the ATM, PIN or XPAY page. The build breaks in three places. `buildBranch` is the old builder. The sibling handlers are moving to `branchingFrom<DeepLink>`, and the verification form branch already imports `branchingFrom`. The `provider` call resolves to a Compose import, probably picked by mistake. The destination's argument is now `initialPage`, not `specifiedPage`.

I'll switch to `branchingFrom<DeepLink>` with the explicit type argument, as the other deep-link handlers do. That way the builder is typed to `DeepLink` without relying on inference from the nested lambdas. I'll drop the Compose import and register each sub-branch with the builder's `branchProvider`. The other option is to rework `onPath` around the `on<DeepLink> { ... }.then { ... }` form used in the transfer and rejection handlers. That would rewrite the ordering logic, and the comments here say the toggle check must stay last so the config is read only after a path match. Keeping `branchOf` plus the provider call leaves that order and the exact path compare unchanged. I still need to check that `branchProvider` is a member of the new builder scope and takes a `Branch<DeepLink>`.

The three destination calls only change the argument name to `initialPage`. I want tests that cover these cases. Each of the three paths opens the destination with the matching page. A path that doesn't match, including one with a trailing slash, is rejected without reading the config. A matching path with either toggle off returns false and opens nothing.